The parity test checks that the script versions of the form helper functions match their Java counterparts. It misses awkward inputs: `formatText` with `$` and backslash in a value, `replaceRegexp` with a null replacement, and `format` with zero decimals and an empty decimal separator. Divergence there could go unnoticed, so these cases should be covered.

FunctionsScriptsTest compares each Java helper, called through the `java` instance, against the same-named script function called through `FormScripts.callFunction`. The existing assertions only use ordinary inputs such as `"##-###"` with plain digit strings, and `format` with two decimals and a comma separator. Those are the easy paths. The script and Java versions are most likely to drift apart on special characters and missing arguments. A value of `"$\\"` is meaningful in regex replacement strings on both sides, so a naive substitution inside `formatText` could swallow or misread it. A null replacement in `replaceRegexp` may become the literal "null" in one runtime and an empty string in the other. Zero decimals with an empty decimal separator tests whether a stray separator appears.

I am only adding assertions next to the existing ones, in the same style, and not adding a separate test method. Whatever the Java side returns for these inputs is taken as the reference. If an assertion fails, the fix belongs in the script implementation, which I still need to look at.